On a phone without QQ installed, tapping the QQ button on the login screen should show the "请先安装QQ" prompt and should not leave a loading spinner covering the screen. That would let the user carry on with another sign-in method. A test is wanted that pins this A7 behaviour down.

The login tests already open LoginActivity and tap views inside LoginMainFragment, so the new check can reuse openLogin, fragment and tap. The case I care about is the QQ button, login_iv_qq, on a device with no QQ client. Under Robolectric, QQ will probably not be installed, so the test can run without extra setup. Whether the QQ login path puts up a progress dialog before it checks for the app, and dismisses it when the check fails, still needs a look. If it does not dismiss it, the user is stuck under a spinner.

The test should assert two things. First, the latest toast reads exactly "请先安装QQ". Second, ShadowDialog.getLatestDialog() is not showing. That second assertion assumes some dialog was created at all. If none was, getLatestDialog may return null and the test would fail for the wrong reason, so I should check that a dialog is really shown on this path.